Recent searches are only available as a one-time snapshot. After the user submits a search, the list of recent searches on screen stays stale until something fetches it again. The list should refresh by itself whenever the stored recent searches change.

Right now RecentSearchDao reads rows only through the suspend getAll, and RecentSearchDaoImpl runs "SELECT * FROM RecentSearchParameter ORDER BY createdDate DESC" once through CoroutinesRoom.execute. Any caller gets a single list. When insert stores a new search and trims the table, nobody is told. So a screen that shows recent searches has to re-query at the right moment, or it shows old data.

I'm adding observeAll to the DAO interface. It returns a Flow of the same rows, newest first. In the Impl it uses CoroutinesRoom.createFlow with the same SQL, watching the "RecentSearchParameter" table so Room re-emits after each write. I keep getAll for existing one-shot callers rather than replacing it. The flow needs a list-returning callable, so I use RecentSearchListCallable. It is not the RecentSearchQueryCallable that getAll uses, and whether the two map rows the same way still needs a look.

A new use case wraps the flow for the UI, and addOrUpdate goes through the repository. A test should pin down two things: the flow emits immediately with the current rows, and it emits again in createdDate-descending order after an insert.